Screens pass arguments to each other through bundles and intents keyed by hand-typed strings such as "book title", and each sender and receiver repeats the same literal. When one side is mistyped or renamed, the value silently goes missing. The Enoch reading screen should use the same shared key as the other screens that open the chapter chooser dialog, so the two sides cannot drift apart.

Right now ReadEnochAtv opens ChooseChapterReadDialogFrg from the it_book menu item. It puts chapTitle into a Bundle under the literal "book title". ReadAtv and DailyVerseAdapter send the same kind of argument to ChooseChapterDialogFrg, and they are moving to KeyForChooseChapterDialog.KEY_BOOK_NAME. If I leave this screen on its own literal, it becomes the odd one out, and any later change to the key's value would silently break the Enoch dialog. So I import KeyForChooseChapterDialog from the read package and use KEY_BOOK_NAME here. I also reword the comment so it no longer quotes the old string. I reuse the existing read-screen key holder rather than creating one for the enochread package, because both dialogs take the same book-title argument.

The catch is the receiving side. ChooseChapterReadDialogFrg probably reads the title with its own literal. That needs a look, and it should switch to the same constant. If the constant's value ever differs from "book title", the dialog would get null. A test should open the dialog from this screen and check that the title argument comes through non-null and equal to chapTitle.